Several Robolectric test classes each define their own private helper that reads a TextView's text as a string, some taking a view and some an activity or view plus an id. Consolidate these into one shared place so the tests stop duplicating the same boilerplate and stay consistent.

In TakeExamTest there is a private static text(Object view) that casts to TextView and returns getText().toString(). ReferenceGuideTest, StartScreenTest, HistoryTest and BrowseQuestionsTest carry near-identical copies, some taking (Activity, int) or (View, int) and looking the id up first. AppDriver is already the shared test driver, with helpers like endProcess and idle, so it is the natural home. I'll add three public static overloads there. text(View) does the cast, and the two id-taking variants delegate to it after findViewById. Each test then imports AppDriver.text statically and drops its local copy.

In TakeExamTest the old helper takes Object, while the shared one takes View. Callers passing something typed more loosely than View may no longer compile, so I need to check those call sites. Once the helper is gone, the TextView import is unused here and goes too. The result stays the same, since it is the same cast and toString, so the existing tests keep verifying it.